When the filter-data response or the zone-VIP response can't be parsed, or comes back without the expected content, the caller's callback is never called. Screens waiting on these requests can then hang in a loading state. Every request should end in either the success callback or the failure callback, with a reason passed to the failure callback.

Right now the filter request handler builds a JSONObject and reads cur_page, total_page and data with the throwing getters. If any key is missing, or the body isn't JSON, the JSONException is caught and only printed, so filterCallBack hears nothing. The comment above those reads even says that no listener method runs in that case. The zone-VIP handler has the same gap in the catch block. It also has a conditional branch around the success path with no else, so a response that fails that check probably falls through silently too. I'll call onFailedFilterData with the exception message in the filter catch block, and onFailedZoneVip with the exception message in the zone-VIP catch block. In the zone-VIP else branch I'll pass the raw json string, since there's no exception message to give there. The comment also needs updating to say that onFailedFilterData now gets the parse error.

One open question is whether the callback interfaces already declare these failure methods. I need to check that, and check that every implementer handles them. A test should feed each handler malformed JSON and a response missing a required key, and assert that the failure callback fires exactly once and the success callback doesn't. For zone-VIP it should also cover the else branch, where the failure callback receives the raw json.